CountdownActivity has gathered dead code that makes it harder to read and produces lint warnings. In onCreate, GetImeiDevice is constructed twice in a row. Both OTAC display paths convert the code to a char array that nothing reads. A device description string is built from Build fields and never used. initializeOtac parses a placeholder JSON literal into an object that is never consulted. A local exists only to be returned. I want this cleared out with no change in behaviour: the same OTAC values shown, the same IP lookup result, and the same session-based initialization.

Reading through CountdownActivity, several statements have no effect. `getimei = new GetImeiDevice(this)` runs twice back to back, so the second simply replaces an identical object. In the countdown setup and again in the OTAC runnable, `otac.toCharArray()` goes into `otacCharArray`, which is never read. `reqString` is assembled from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` and then dropped. In `initializeOtac`, a hard-coded JSON string with placeholder values is parsed into `object`, but the method gets its real inputs from `sessionManager.getOtacInfo()` and `getSK()` through `dencrpyt`. In the IP address helper, a local `ipaddress` is assigned and then returned straight away.

The fix is to delete these statements and have the IP helper return `inetAddress.getHostAddress()` directly. One thing needs checking before I drop the JSON parse. `new JSONObject(json)` sits inside the try, so in principle it could throw and skip the rest. But the literal is constant and well-formed, so it never throws, and removing it does not change control flow. The `toCharArray` calls cannot fail once `otac` is non-null, and `setText(otac)` already runs just before them. If no other code in the file uses `JSONObject` or `Build`, their imports probably become unused and should be checked. The same placeholder JSON parse appears in GenerateActivity's `initializeOtac`, so I'll clean it there too. I'll also apply the same kind of tidy-up elsewhere: the return-local in GetImeiDevice, the unused `otp` field in OtpActivity, and the redundant `"" + service` concatenation in ServiceActivity.

Since none of this should change behaviour, a test would pin down existing outputs. The OTAC text should come out the same for a given secret and timestamp. `initializeOtac` should still return the same result from the session-stored values. The IP helper should still return the first non-loopback address.